Screens throughout the app need a standard prompt dialog: a message plus up to two buttons, with a callback when either is pressed. Activities have no shared way to show one today, so each screen would build its own. The base activity should offer this prompt so screens can use it the same way, with a null listener allowed.

BaseActivity handles progress through disMissDialog and disProgressDialog, but it has no general confirm or prompt dialog. Screens probably call showCustomDialog(msg, ok, no, listener, n) with a callback that has ok, no and message methods, so the base class needs a public MyCustomDialogListener interface and a matching method. The trailing int is passed as 1000000 everywhere and goes unused, but I keep it so callers need no edits. BaseFragment gets the same method and a matching MyCustomDialogListenerFragment interface in parallel.

I don't build the dialog here. I pass `this` to DialogUtil.showCustomDialog and adapt its two-method MyCustomDialogListener2 to ours, so activities and fragments share one dialog implementation. Each forward checks the listener for null first. message() is declared but never called from here. A null button label should hide that button, but that behaviour depends on DialogUtil and I still need to check it. A test should confirm that ok and no reach the listener, and that a null listener does not crash when a button is pressed.